The activity and dialog setup code in the share-content editing screens casts every findViewById result to its view type, such as (TextView), (ImageView) or (EditText). On current SDKs those casts are redundant and produce warnings and noise. The goal is the same view lookups without the explicit casts, applied consistently across the search detail and share-content screens. It keeps the code tidier and the lint output clean, and behaviour must not change.

In initView of EditShareContentActivity, each field (mIvBack, mEtShareContent, mTvContentPrrview, mTvContentSave, mTvContentRecover) is assigned from findViewById with an explicit cast. The preview dialog does the same for inflate.findViewById when it fetches mTvGoodsTitle, tvDialogCancle and tvDialogSave. Since API 26 both Activity.findViewById and View.findViewById are generic (<T extends View> T), so the target type is inferred from the assignment and the casts are redundant. The IDE flags them. I will simply drop the casts. The alternatives, view binding or a helper method, would touch the layouts and base class for no real gain in a cleanup like this.

Edge cases are few. Inference only works when the result is assigned to a typed field or local. Every site here assigns to a declared TextView, ImageView or EditText. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. A missing id still gives null. This relies on the project compiling against SDK 26 or higher, which I should confirm in the build config. The same cleanup goes into SuperSearchEditShareContentActivity, NewSuperSearchActivity and DetailSearchActivity, where Banner and RecyclerView casts are dropped too. No behaviour changes, so the check is that the project compiles and that opening the edit screen and the preview dialog still binds the same views and click listeners.